When a user searches for courses and then quickly searches again with a new keyword, results from the earlier request can still arrive and land in the list. The new search's rows then get mixed with the stale ones, or its empty/loaded state is overridden. Only responses for the search the user currently sees should update the result list and its display state.

Right now startSearch sets currentSearchKey, resets pageNum to 0 and ifCourseNoData, clears the old rows and shows progress before requesting page 0. The request method calls CourseSetApi.searchCourseSet, and both the success and failure callbacks post a Runnable to IHttpRequestCallback.mainHandler. That Runnable calls addDataToCourseListView, or on failure picks showRecycler versus the empty view based on searchCourseResultAdapter.getEntityList().size(). Nothing ties a response to the search that issued it, so a slow reply for an older keyword is handled exactly like a current one.

Comparing the response's key with currentSearchKey looks tempting, but it breaks when the user repeats the same keyword, since the stale and fresh requests would share a key. Instead I keep an int counter, bump it in startSearch, capture it in a final local before the API call, and check it inside each posted Runnable. Doing the check inside the Runnable, on the main thread where startSearch probably also runs, avoids a race between the background callback and a new search. Load-more pages within one search share a generation, so paging is unaffected. A test should start a search, start a second before the first responds, deliver the first's success and failure, and assert the adapter holds only the second search's data.